The live-tag editing dialog still calls the shared dialog base class, the API client, the game-tag utilities and the toast helper under older method names. Those shared pieces are getting one consistent naming scheme across the recording module, and the other dialogs and upload screens are moving with them. This dialog has to follow, or the module stops compiling. Nothing the user sees should change. The dialog should keep its size and position, fetch the tag panel and suggestions as before, save a tag only after the server accepts it, and show the same toasts.

The dialog subclasses BaseDialog and plugs into three of its hooks. In onStart it sizes the window with setDialogLayout at 279dp wide, full height and gravity 5. It inflates its layout in onCreateDialogView, where it also reads gameName from the arguments. It wires up its views in a one-argument onViewCreated(View). The rest of the class reaches into ApiClient, GameTagUtils and RecordHelper: searchGameTags for suggestions while typing, getGameTagList when the tag list is not yet cached, getSavedTags and findGame to rebuild the "my tags" section, updateLiveGame to push the chosen game, addMyTag once that call succeeds, and showToast for every message.

The base dialog hooks are being renamed to setWindowParams, createView and setupViews. RecordConfirmDialog and LiveMoreFuncDialog make the same move. Those names read better. The old onViewCreated(View) was especially confusing because it looks like an override of the Fragment lifecycle method but has a different signature, and LiveMoreFuncDialog even calls it by hand to swap camera buttons. Since these are overrides, I keep the @Override annotations so that any hook I miss fails to compile rather than silently never running.

On the client side I switch the calls to suggestGame, getLocaleGamePanel and updateGame, and to loadConfigMap, getGameByName and saveConfig on GameTagUtils. RecordHelper.showToast becomes showAppToast, which AnnounceActivity already uses. The arguments stay the same in every case. updateGame still takes the room id from AppPreferences, the game name, null, the game id and an UploadListener<JSONObject>. That listener type is what the upload screens are converging on, replacing ApiCallback and RequestCallback. I could have kept the old names as thin forwarding aliases, but that leaves two spellings for every call. A clean switch is simpler while all callers are being touched anyway.

The behaviour has to stay exactly as it is, so I change only the names. The early exit when the picked game equals the current gameName still shows the success toast and dismisses without a request. The saved tag is still written only inside onSuccess, so a rejected update leaves "my tags" alone. On error the dialog still toasts errorMsg and dismisses. The activity null-checks around the toasts stay in place. The unused params map with its escaped key stays too, since cleaning it up is outside this change. The tag list is still reused from the shared GameTagUtils.gameTags reference, as the comment warns.

I still need to check that loadConfigMap returns the same map shape that getSavedTags did, because refreshTags iterates its keys. I also need to check that getGameByName still returns null for unknown names, since the fallback that builds an entry from the saved icon depends on that. The same goes for getLocaleGamePanel and suggestGame: they must hand their callbacks the same JSON the existing tagListCallback and tipCallback parse. Other subclasses of BaseDialog beyond the ones I know about probably exist and need the same hook renames.

For tests, I want to confirm that the dialog opens at the same width, height and gravity, and that the input and buttons are wired, which proves setupViews actually runs. Typing should trigger a suggestion request. Opening with no cached tags should request the panel. Confirming an unchanged game should dismiss without a network call. A successful update should store the tag, and a failed one should not.